On the house location map, tapping a different facility category while a nearby search is still running does nothing. When the search replies, the map shows results for the old category, not the one now selected. The camera is also rotated when it should be zoomed in on the property. The POI search is never released when the screen closes. The map should always match the selected category, centre on the sale location at the right zoom, and free the search on exit.

At present onCheckedChanged always records checkedId, but it only starts a search when searching is false. A selection made while a search is pending is simply dropped, and the reply handler draws whatever came back, which may belong to an earlier category. I want to remember which category the in-flight search was for in a new searchedId field, set when the search starts. When the result arrives, after the existing null and activity-alive guards, I compare checkedId with searchedId. If they differ, I call onCheckedChanged(facilities, checkedId) again and return without drawing the stale result. This reuses the existing entry point rather than adding a queue, and only the latest selection matters. I assume the code that clears searching runs before this point, otherwise the re-entry would be skipped, so that ordering still needs a look. Rapid repeated taps then cost at most one extra search.

Separately, the map status builder calls rotate(15) where zoom(15) is clearly intended. I also add an onDestroy that destroys poiSearch and nulls it before super.onDestroy(). A test should pin down the following: switch category during a pending search and confirm that the final markers and search correspond to the last selection. Check that zoom level 15 is applied, and that destroying the activity releases the search without crashing on a late callback.